Two problems in PageJumper need fixing. The "pay"/"app_pay" jump key is matched with an ends-with test on the literal, so keys that merely are a suffix of "app_pay" (such as "pay" variants, "_pay", "ay", or even an empty string) wrongly open the payment screen. Separately, several network callbacks use the held context after the request finishes without checking that it still exists, which can crash when the user leaves the screen first. Both should behave correctly.

In the key dispatch, the branch for payment uses "app_pay".endsWith(key), so the check asks whether the literal ends with the incoming key rather than whether the key equals it. Any suffix of "app_pay" — "ay", "y", "_pay", and the empty string — would fall into the PayActivity branch, and since the earlier "pay".equals(key) already covers the one intended short form, the right fix is simply equals, matching the pattern the rest of the dispatch uses. A test should confirm that "app_pay" and "pay" open PayActivity and that something like "y" or "" do not.

The other issue is in the async callbacks. context is read through context.get() in onSuccess handlers for the homepage video request, the room-info request that starts a P2P chat, and the real-person verify request, probably a weak reference since get() can return null. If the activity is gone by the time the response arrives, the cast of null to Context still succeeds, but starting activities or SessionHelper.startP2PChat with that null context will fail. I'll add a null check right before context is needed: at the top of the video handler, folded into the data check for the chat call, and in the verify handler after RoomUserState is updated, so the realpersoncomplete value is still recorded even when the page has closed. Tests should simulate a cleared context and confirm no navigation happens and nothing throws.